The feedback session adapter calls setVisibility with bare integers: 0 to show the image, video and attachment containers and the video title, and 8 to hide the containers and the per-item progress bars. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would still compile without complaint. The same kind of magic number appears in other screens and listeners. These calls should use the framework's named visibility constants, so the intent is plain at each call site. What each view shows or hides must not change.

Today getView in FeedbackSessionAdapter repeats one pattern for each of the three containers: images, videos and attachments. If the session has items of that kind, it empties the container with removeAllViews, makes it visible with setVisibility(0), and inflates one child per item. If it has none, it hides the container with setVisibility(8), which also hides any children left over from a recycled row. Inside the loops, a progress bar is hidden with 8 once a local file is available. The video title is shown with 0, but only when a name is found in videoNames. Every visibility value in this method is a raw integer.

The values are correct. View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The problem is readability and fragility. The ints hide the intent, and nothing stops someone from typing 4 (INVISIBLE) or some meaningless number. Some other files in the same effort even carry comments like "0 is VISIBLE and 8 is GONE" to explain their literals. Those comments only exist because the code does not speak for itself.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm deliberately not adding a helper such as setVisible(view, boolean) or pulling the show/hide branches into a shared method. The three blocks differ in their inner loops, and a pure constant swap keeps this reviewable as having no behaviour change. The compiled bytecode should be identical, because these constants are inlined. The adapter already uses View.OnClickListener, so View is imported here. Some other files need an android.view.View import added. I also must not turn a GONE into an INVISIBLE by accident. The hidden containers have to stay GONE so an empty section takes no space in the row.

The same substitution goes into the other listeners, view models and tasks that pass 0 or 8. That includes ternaries such as `isBusy ? 0 : 8` and the mixed case `shouldShow ? 0 : View.GONE`. I'll keep the existing comments accurate: where a comment still mentions 0 and 8, the mapping it states stays true. Other files in the project probably still have literals. I'll search for `setVisibility(0` and `setVisibility(8` to check that no call sites remain. I'll also swap the literals inside any setVisibility argument that is computed from a variable, such as these ternaries.

Because the values are the same, a test only needs to pin down that the observable state is unchanged. Binding a session with images but no videos or attachments should leave imagesContainer VISIBLE and the other two containers GONE. Rebinding a recycled row with an empty session should make all three containers GONE. An attachment with a local file should end with its progress bar GONE. A video with a known name should show its title as VISIBLE.